On the set-password screen, the "get code" button can stay unclickable for good. This happens when the server says the number isn't bound, when requests come too often, when the response is malformed, or when the network fails. A second countdown also doesn't start from the full time. Separately, a failed submit with an error message closes the screen, which loses the user's input. Users should be able to retry in all these cases.

Getting the verification code apparently disables getMsg before the request goes out. Only the success branch (code 1) then does anything that eventually affects the button, by calling startCount. For code 2, code 3, any other code, a JSONException, or onFailure, nothing restores clickability, so the button stays dead. I'll set getMsg clickable again in each of those paths, including a new catch-all else, rather than enabling it once at the top of the callback. That way the success path keeps the button locked while the countdown runs. Also, startCount relies on count, which probably is left at zero or some leftover value after a previous run. Resetting count to 60 at the start of startCount makes each countdown begin fresh.

In the submit handler, the default branch shows eBean.getMsg() and then calls finish(). That closes the activity even though the operation failed. Dropping finish() keeps the user on the screen to correct and retry. To test: each error code and a network failure should leave the button clickable, and two successful requests should each count down from 60.